The stepper, along with some other screens, reads sizes and typography from the theme through types that no longer match what the theme supplies. Some files expect one set of names, others expect another, and a mismatched read can fail at runtime when the component draws. The stepper's ring, row spacing and step-number label should read stroke width, ring size, spacing and label style from the design kit's current sizes and typography types, the same ones the rest of the UI uses. Drawn sizes and text styles must not change.

The stepper code gets its metrics from composition locals on `AppTheme`. It reads `strokeWidth` from `LocalSizes` to build the ring `Stroke` and to pass to `drawStepRing`. It reads `ringSize` twice to size the ring modifier, and `spacing` for the `spacedBy` arrangement of the row. The step-number label's style comes from `label` on `LocalTypography`. Each read casts the consumed value to `AppSizes` or `AppTypography`. The colour read already casts to `ColorScheme`, so only sizes and typography are out of step.

The cause is that the theme types are named inconsistently across the codebase. In other places the same locals are cast to `ThemeSizes`/`ThemeTypography`, or to `theme.AppSizes`/`theme.AppColors` from a different package. A composition local hands back an untyped value, so the compiler accepts any of these casts. If the provider supplies one type and a consumer casts to another, the failure is probably a `ClassCastException` at composition time, not a build error. I am settling every consumer on `VcdkSizes` and `VcdkTypography`, with `ColorScheme` for colours, so each cast agrees with a single provided type.

I could keep `AppSizes` as a thin subclass or wrapper of the kit type so this file compiles untouched. Java has no type alias, though, and a second class would leave two shapes for the same local, which is the confusion I am trying to remove. Renaming at the call sites is mechanical and makes every read state the one type the theme provides. Field access stays the same, `strokeWidth`, `ringSize`, `spacing` and `label`, provided the kit types expose those exact fields under those names. I still need to check that, because a missing field would break compilation here. A silently different value would be worse, since it would change how the stepper draws.

Beyond this file, the same swap is needed everywhere that consumes these locals. That includes the content slot's text variants (`subtitle1`, `heading4`, `heading3`, `caption2`, `size8Dp`), the stepper screen that wraps the row and vertical stepper (`padding`, `heading4`, `overline`, colour reads), and the accordion (`size64Dp`, `spacingLarge`, `spacingMedium`). I also need to confirm that whatever provides `LocalSizes` and `LocalTypography` now supplies the kit types. Any leftover imports of the old names should be removed so nothing new picks them up. The stepper screen also imports `AppTheme` from a separate `theme` package. It is unclear whether that is the same object as `app.ui.theme.AppTheme`, and that needs checking so the locals actually line up. The bit-flag arithmetic on `changed` and `flags` is unaffected by the type swap.

A test should compose the stepper inside the theme and confirm it renders without a cast failure. It should also confirm that the ring's measured size equals the provided `ringSize`, that the stroke equals `strokeWidth` converted with the current density, and that adjacent row items are separated by `spacing`. It should check that the step-number text uses the provided `label` style and `content.primary` colour. The same smoke render for the content slot variants and the accordion would catch any consumer still casting to a stale type.